The image dialog decodes every photo at full resolution, however large it is. Big camera images use a lot of memory and can crash the app or make the dialog slow. The photo should be downsampled to roughly the screen size before it is displayed.

In setPic, inJustDecodeBounds is set to true, but the file is never decoded with those options. As a result, outWidth and outHeight stay 0, scaleFactor becomes Math.min(0, 0), and inSampleSize ends up 0. The decoder treats that as no subsampling, so the full bitmap gets allocated. Even with real bounds, taking the min of the raw width and height would be wrong, because it uses the pixel count as a sample size. I need to call BitmapFactory.decodeFile with the bounds-only options first. Then I can compute the factor as the smaller of photoW / screenWidth and photoH / screenHeight. Taking the smaller ratio keeps both dimensions at or above the screen size, so the image doesn't look soft.

Edge cases come from integer division. An image smaller than the screen gives 0, which decodes at full size, and that is fine. A factor that is not a power of two is probably rounded down by the decoder. If screenWidth or screenHeight can be 0 when this runs, the division throws, so I still need to check where those values are set. A test should confirm that a large image decodes to reduced dimensions and a small one stays unchanged.